Loading the active collection still fetches each collection's answers, but nothing uses them any more. That costs an extra data-access query on every load and keeps dead state on the collection. Loading should bring in only the articles, with their tags and collection, and the background set.

Today loadActiveCollection in QuotesApp resolves the selected app id, loads the articles and attaches them, and then calls myDataAccessLayer.getCollectionAnswers to fill the collection through setAnswers. After that it loads the backgrounds by the collection's background set and stores the result as activeCollection. The answers list in Collection has only a setter, so the answers are probably never read. That makes the fetch pure overhead. I drop the call rather than making it lazy, because no consumer is left to defer it for.

Removing it also means removing the answers field and setAnswers from Collection, and updating the Javadoc on both classes so they describe articles and backgrounds only. I am also tidying the unused mContext out of JSONHandler. I still need to check for any other caller of setAnswers or getCollectionAnswers and for Answer-parsing code that becomes orphaned. A test should pin down that loading the active collection still fills in articles and backgrounds and makes no answers query.